Logging across the notes app goes through several different entry points: `NoteLoggers.DEFAULT`, `AppLogger.DEFAULT` and `NoteLogger.DEFAULT`. Error calls also use different method names, `e` in some places and `error` in others. This scatter makes it hard to change the default logger or to check what it does. Every call site, including this popup on pad, should use one consistent default-logger accessor.

Right now `PaintPicturePopupOnPad` logs through `NoteLoggers.DEFAULT.log(3, TAG, ...)` in four places. They cover forwarding ACTION_DOWN to the canvas, the end of the forwarded gesture before the popup is dismissed, `dismiss()`, and `cancelPendingDismiss()`. The rest of the project is moving to a single accessor, `NoteLoggers.defaultLogger`. Files that imported `AppLogger` or `NoteLogger` switch their import to `NoteLoggers`, and an error call changes from `e` to `error`. This popup only needs its four references renamed. The level 3, the TAG and the message strings stay exactly as they are, and the touch-forwarding and dismissal logic is untouched. I could keep a `DEFAULT` alias so files don't have to change. But that keeps two names alive and defeats the point of consolidating, so every caller moves over in the same change.

The main risk is a call site that gets missed. If the old `DEFAULT` property goes away, the build will catch it. If it stays, stale usages will compile quietly, so the other modules still need a search. Java callers like `Setting` and `EditTagHandler` also need `defaultLogger` to be reachable under that name from Java, which I should confirm in the `NoteLoggers` declaration. There is no behaviour to test here beyond compiling. A quick check that the forwarded-gesture dismiss path still logs at debug level and posts `pendingDismissRunnable` is enough.